The certification type chooser still reads the account's id and settings through old names that the account model no longer has, so it does not build. It should use the backend account id and the account's settings, so a saved type is reused for the right account.

When signed in, the screen takes the active profile from the session store and compares its id with the saved owner id. It reuses a saved type only when the two match. On save it writes the held account's id under KEY_EDIT_PROFILE and reads the certification type from the account's data. AccountContext now exposes the backend UUID as masterId and the settings as settings. Both ownerId and data are gone, so these reads break. ProfileRepository2 has the same problem with canonicalId and data, and the new subscription client already keys on masterId.

I could add ownerId and data back to AccountContext as aliases. That would keep two names for one value, so I point this activity at masterId and settings directly. The null handling stays as it is: a missing profile still gives a null owner, so no saved type is reused. A missing settings object still returns early before the dto is read. Other callers of the old names probably need a look. A test should check that a saved type is reused only when its owner equals the active profile's masterId. It should also check that the saved state stores the masterId and the type from settings.